The shared action class that either hides the soft keyboard or opens the photo picker does not compile. It calls an unclear `a()` on the keyboard controller and passes an unclear `a()` request to the picker launcher. Fix it so mode 0 dismisses the keyboard and any other mode opens the system photo picker limited to images. The profile and persona screens need this to work.

KeyboardOrGalleryAction takes an untyped argument and a mode. In mode 0 it casts the argument to a nullable SoftwareKeyboardController and calls `a()` on it. In every other mode it casts the argument to a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and launches it with `a()`. The import `androidx.activity.result.a` does not resolve to anything real. It is unclear what these names are supposed to be, but the intent is plain. The controller branch should call `hide()`. The launcher needs a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly, because avatar selection only wants images.

I keep the mode switch and the casts as they are. Callers such as the persona avatar row now pass a launcher with exactly that request/result type, so the cast matches. A null controller should still do nothing, so I keep the safe call. A test should check that mode 0 hides the keyboard, that a null controller does not crash, and that other modes launch with an image-only request.